In SourceBasin, computeFlow and compute always release their semaphore in the finally block, even when the acquire call itself is interrupted and no permit was taken. An interrupted thread therefore adds a spare permit, and two threads can then compute the same element at once. Release should happen only when the permit was actually obtained, so computes stay serialized.

Both methods follow the same shape. They call acquire on a Semaphore (computeSemaphore in computeFlow, routingSemaphore in compute) inside a try, and then release in finally. The existing comment in computeFlow already admits the flaw. If acquire throws InterruptedException, the catch logs it and returns -1 or BasinDataType.FAILED, and then finally still calls release. A Semaphore does not track owners, so this quietly raises the permit count. After that, later computes of the element are no longer serialized. The same thing happens in compute, even though it has no comment saying so.

I am adding a local boolean that is set right after acquire succeeds, and finally releases only when it is true. This keeps the early returns inside the try working, for example the isInflowComputed() return and the status checks, and those still release. The other option is to move acquire before the try and handle the interrupt there. That would change how the existing catch and logging are laid out, so the flag is the smaller change. I also need to update the comment in computeFlow. A test should interrupt a thread that is blocked on acquire, then check that availablePermits is unchanged and that the method returns its failure value.